The router's accessors for its top fragment are Java-style getter functions, `getTopFragment()` and `getTopBaseFragment()`. Kotlin callers have to call them as methods instead of reading them as properties. We want idiomatic property access throughout, so callers read consistently and the router API looks like the rest of our Kotlin code.

RouterFragment overrides `getTopFragment()` and `getTopBaseFragment()` from its base as final functions. The first returns the last entry of `childFragmentManager.fragments`. The second returns that same entry, safe-cast to `BaseController`. Callers in this activity, in Main, MoreFragment and FlowRouterLanguageCallback all call them as methods. Because they are declared as functions, Kotlin cannot expose them as properties. I am turning them into read-only `val`s with custom getters. The bodies stay the same, so the return values and nullability are identical, including null when there are no children or the top child isn't a `BaseController`.

The override changes type from function to property, so the abstract or open declarations in the base type must change to `val` as well. That still needs a check. So does any Java caller, which would keep using the `getTopFragment()` name. `getFragmentCount()` stays a function here. In this activity, the `getTopFragment()` wrapper keeps its own name and just reads the property. A test should confirm that both properties still return null for an empty router and the last child otherwise.